ParentsAreaMasterPresenter no longer builds because the child-profile, child-logic and user-logic APIs it relies on now expose their values idiomatically for Kotlin rather than as Java-style getters. The presenter should compile against those APIs again. The parents-area buttons, the child profile picture and the report-problem intent must behave exactly as they did before.

The presenter reads two values in a Java-getter style and one as a property. It calls childProfile?.getAvatarEnum() to decide whether a profile picture exists. It reads childLogic.profilePictureResFromEnum as a property to get the drawable. It calls userLogic.getUser() when building the report-problem intent data. Those classes now present a different surface: avatarEnum and user are Kotlin properties, and the profile picture resource is an ordinary function named getProfilePictureResFromEnum(), so property syntax no longer resolves there. The sibling change in MediaChooserPresenter, with isSubscribed, isLoggedIn, resBackgroundId and teaser, follows the same pattern. So I only adjust call sites and leave the logic alone. I don't add compatibility getters back on the classes, because that would keep two names alive for the same value.

Behaviour has to stay identical in buildButtons and updateChildProfilePicture. A null childProfile still gives a null avatarEnum, which falls back to R.drawable.circle or R.drawable.img_no_child_profile respectively. A present avatar still asks childLogic for the resource. The name fallbacks are untouched. Other callers of these classes elsewhere in the project probably need the same treatment and still need a look. A test should cover the icon choice with and without a current child profile, and that the report-problem intent data still receives the current user.